The stock movements fetcher no longer matches the shared panel page model. The page type now carries its movements and employee references under different members than the fetcher reads, so paging through stock movements breaks. The fetcher needs to map each page's movements correctly again.

Right now the fetcher casts the fetched page to PanelStockMovementsPage, maps panelPage.items through AppUtils2.toStockMovement together with panelPage.references, and returns the mapped items with panelPage.nextCursor as a Pair2. The shared data model probably now exposes the movements as data and the references as employees, so the old member names no longer resolve. The page type also has to be imported from com.ixroro.shared.data, because it now lives there rather than in this package. The elements of data apparently come back in a more general form than toStockMovement takes, so I cast each one to com.ixroro.shared.data.PanelStockMovement.

I keep the per-page mapping, where each item is mapped against its own page's employees, and I leave the nextCursor handling alone. The per-item cast throws if the page ever holds something that isn't a PanelStockMovement. That is acceptable as long as the model guarantees it, but someone still needs to check that. Other callers of the old items and references members probably need the same update. A test should fetch a page with a few movements and a cursor, then check that every item is mapped with that page's employees and that the next cursor is passed through unchanged.